Tapping a WeChat share button anywhere in the app only shows the toast "微信分享在此不可用", so nothing can be shared. The invite page, service, lease, activity and door-pass shares should instead open the system share sheet. That sheet should carry the item's title and its text plus a link, so users can pass it on through any app.

Today the web page's JavaScript share call (callShare with "1" or "2") and the share popups' btn_wx and btn_wx_circle buttons all end in the same toast saying WeChat sharing is unavailable. The tests wait for that toast. Once the app builds an ACTION_SEND wrapped in a chooser, the toast no longer appears. Each test then has to check what was actually sent. For the invite page that is the subject "邀请好友得礼券" and the text "注册即送新人现金券" followed by a newline and the invite URL with uid=1. This holds both when the page shares right away and when it shares after Session.login().

Copying the intent inspection into every test would be wasteful, so a shared assertion in Session is a better fit. It should drain the started activities until it reaches the ACTION_CHOOSER. Login or other screens may start activities first, and skipping them keeps it from being fooled by those. It should then compare the wrapped intent's action, EXTRA_SUBJECT and EXTRA_TEXT. The door pass has no subject, so a null title must compare equal. In the web-page test the fire-and-forget login wait still stays after the check.